In the neighborhood details test class, two tests open the "diamond district" details screen with the same seven-line walk. Each logs in, opens the radar from the home screen's security button, types the search, waits for and lays out the results, taps the first row, follows to the details activity and waits for its list adapter. This copied setup hides what each test is actually checking. It also means any change to how the details screen is reached has to be made twice. The tests should reach that screen through one shared piece of setup and keep exactly the same behaviour.

Right now detailsListEventsAdviceAndSitesAndLeadOn and theMoreEventsRowBoundAgainIsFoldedWithItsEventsOnce each start with the same sequence. They call AppHost.openFromHome on AppHost.logIn() with R.id.securityButton and set "diamond district" into editText_radar_search. They wait until the radar's recyclerView exists, lay out the window and performClick on child 0. Then they follow with AppHost.followWhenStarted(AppHost.follow(radar)) and wait until the details recyclerView has an adapter. Only after that does either test grab its list and start asserting. The duplication is word for word, so drift between the two copies is the real risk.

I'll pull the sequence into a private static helper in the test class that returns the NeighborhoodDetailsActivity once its list adapter is set. The doc comment will state the path it takes: home, radar, search, details. Keeping the adapter wait inside the helper matters. Both tests read the list right away, and returning before the adapter arrives would make them flaky. I won't move this into AppHost, even though AppHost is where shared navigation like openFromHome and goOffline lives. This walk is tied to one neighborhood name and one screen, and only this class uses it, so a local helper is the better fit. If other classes later need the details screen, it can be promoted then.

The helper has to be static and use only AppHost's static calls and the activities it creates, which the current code already does. The lambdas capture radar and details, and both are effectively final locals inside the helper, so they still compile. The order of steps stays the same: layOutScreen comes before getChildAt(0), so that the first row exists when it is clicked. The imports for RadarActivity, EditText and RecyclerView are still needed, since the helper uses them.

Nothing else in the class needs to change. The third test, which ends by checking the progress bar, the container and the load-error toast, reaches its screen differently and keeps its own setup. The helper that scrolls a row into view stays as it is.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged, with the same row counts and the same "More Events..." folding behaviour as before. If either one fails, the helper has changed the timing or the order of steps, and I'd look at that first.